A player's Qi Shield and body defense do not handle hits the way the design describes, and tribulation lightning is not treated as a special case. A total shield (a perfect Dharma Body, or a realm at 100 %) voids a tribulation bolt outright, which makes the trial trivial. A partial shield should take its realm's share of each hit, paid with Qi at no less than one Qi per point of damage. The body defense should then take a flat amount off what is left. For tribulation bolts the shield's share should be capped and the body should not soak everything, so a breakthrough stays dangerous.

Right now the attack-stage handler only cares about total shields. It works out the percent from a perfect Dharma Body or `qiShieldReductionPercent` and returns early below 100. A total shield with enough Qi cancels the attack and sends a `QiShieldHitPacket`. Its comment says partial shields act on the damage, but nothing in this class does that, and nothing here applies body defense to players. The catch is that tribulation damage passes through the same cancel path, so a perfect shield makes a player immune to their own tribulation.

The first fix is a small guard. The attack handler also returns when `TribulationHandler.isTribulationDamage` is true, so bolts always reach the hurt stage. The rest belongs in one `LivingHurtEvent` handler. I put it at `EventPriority.LOW` so other hurt modifiers run first, and it skips canceled events and non-players. I prefer one place that applies shield then body to the amount over several scattered listeners, because the tribulation rules depend on both steps in order. The shield's cap is taken from the shield's own share, and the body floor is taken from what the shield left. Wherever partial-shield or body-defense reduction for players currently lives probably needs a look, so it isn't applied twice.

The shield step runs when the percent is below 100 or the hit is a tribulation bolt. It also needs Qi Shield to be usable and the player not spirit-locked. Qi per damage is the aggregated technique `qiCostMult`, floored at 1, and discounted by `spellQiCostMultiplier` when the Dharma Body is perfect, matching the attack path. The share is the realm percent of the amount. For bolts, `PlayerTribulationBalance.maxQiAbsorption` caps it. Absorption is limited by current Qi divided by the per-point cost. Then I charge `ceil(absorbed * qiPerDamage)` with a tiny epsilon taken off inside the ceiling, so float noise doesn't round a whole-number cost up by one Qi, and I clamp that to the Qi on hand. Only when `consumeQi` succeeds do I reduce the amount and send the hit packet.

Body defense comes off flat afterwards. It is `BodyDefenseHelper.playerEffectiveBodyDefense`, scaled by the player's `bonusCategoryScale(BODY_DEFENSE)` and `RealmPressureHandler.bodyDefenseMultiplier`, and the result never goes below zero. For bolts, `PlayerTribulationBalance.afterBodyDefense` decides what is kept given the pre- and post-defense amounts. Those balance helpers sit beside the cultivation classes and still need to exist with these signatures.

Edge cases matter here. A non-tribulation hit on a total shield that lacked the Qi to cancel the attack skips the shield step, because the percent is 100. So the hit lands with only body defense, which fits "with too little Qi the hit lands". A player with zero Qi absorbs nothing, and no packet is sent. Negative amounts are clamped to zero before anything else.

The test should pin the exact numbers. Use a Soul Formation player on hard difficulty with the farmer identity, 100 Qi, a 70 % shield and body defense 15. A hit of 60 should spend 42 Qi and cost 3 health, because 15 of the remaining 18 is soaked. A tribulation bolt of 20 should spend only 12 Qi (the 60 % cap). It should then keep 4 of the remaining 8, since the body leaves at least half. The test should restore the saved data and the player's health afterwards.